The chat conversation store only reads, inserts and renames conversations. There is no way to find conversations by title, search by part of a title, delete one, or record a conversation's latest message. A new conversation should keep its opening message and type so the list can preview them.

The DAO interface IsoExaDeHemiView_2 today offers little beyond inserts, the message update, the title update keyed by a String id, and EthnoSocioMain returning all conversations. Nothing queries by conversation_name or touches last_message, so the repository cannot build a conversation from a first message or keep its preview current. I am adding title lookups: an exact match in both plain and combo-with-messages form, and a contains search in combo-with-messages form. I am also adding deletes by row id and by title, and last-message updates keyed either by the Long row id or by the String conversation_id. The two id kinds in this store are easy to mix up, so the names make clear which key each method takes. The implementation has to follow. Its insert statement must also bind last_message and last_message_type, or new rows lose them.

Edge cases I care about: createNewConversation cuts the message to 30 characters. An empty msgType falls back to the entity's default type. The contains search has to match a fragment in the middle of a title. The update and delete methods return affected-row counts, so a test can check for exactly 1. A Robolectric test should create two conversations under one title. It should check that the long message is stored cut to its first 30 characters, that an empty type gives the default type, and that each update path changes one row. It should also check that a partial-title search finds both conversations.